Fragments expose their presenter through an accessor with an unclear numbered name, `getPresenter10`. Every call site that fetches a presenter reads awkwardly. Call sites, including the verify-code dispatcher, should use the plainly named `getPresenter()` accessor so the code is easier to read and maintain.

Today, when the verification code is entered, the dispatcher reads the code text with `String.valueOf`. It gets the `VerifyPresenter` by calling `verifyFragment.getPresenter10()`, then calls `authRepository.api.verify` with the fragment's credentials and the code. The `10` suffix carries no meaning that I can tell. The same accessor appears across many handlers: resend in the verify flow, the sign-up actions for VK, Google and the hub, search reload, restore verify, article refresh, the article editor listeners, profile badge reorder, and comment sending.

I'm renaming call sites to `getPresenter()` rather than adding an alias next to the old name, so only one accessor name remains. The rename probably has to land in the fragment base class too, plus any other callers, or the project won't compile. Behaviour stays as it is: the casts and arguments don't change. A test should confirm that entering a code still calls verify with the same fields and the code text.